The login and payment glue code in this wrapper is hard to read and review. Callbacks report results with bare numbers (2 and 5 for login, 0 for payment), so a reader has to look elsewhere to learn what each means. Many parameters carry meaningless generated-style names like paramObject, paramInt1 or paramAnonymousBundle, which hides what they hold. I want the code to say what it means: result codes expressed through the named constants the plugin framework already defines, and parameters named for their role. Behaviour must stay exactly the same.

Right now the access-token callback in the login path calls listener.onSuccessed with the literal 2 when the token data comes back valid, and listener.onFailed with 5 both when the data is bad ("getAccessToken error") and when the request errors out ("getAccessToken onError"). In the activity-result handler, both the 1212 branch and the PAYACTIVITY branch call IAPWrapper.onPayResult with the literal 0 and "success". None of these numbers explain themselves, and the same file mixes them with well-named things like LOG_TAG and PAYACTIVITY.

The framework's wrapper classes are the natural source of meaning for these codes. I'll use UserWrapper.ACTION_RET_LOGIN_SUCCESS and UserWrapper.ACTION_RET_LOGIN_FAIL for the login listener, and IAPWrapper.PAYRESULT_SUCCESS for the pay result. Since nothing else in the project is being touched, these constants must already exist there; before switching, I need to open UserWrapper and IAPWrapper and confirm their values are 2, 5 and 0 respectively. If any differs, the swap would silently change what callers receive, which is exactly what this cleanup must not do. Referencing the framework constants is better than declaring private copies in this class, because copies could drift from the framework's definitions and would keep the real meaning one step removed.

The second half is naming. initSDK takes paramHashtable and paramObject; these become channelParams and adapter, which matches what the Javadoc already says they are (channel parameter data, and the login or payment implementation that gets checked against InterfaceUser and InterfaceIAP). paramLoginCallback becomes loginCallback in both initSDK and userLogin, and userLogin's call to getAccessToken must be updated to pass the new name. The Javadoc @param tags have to be renamed in step, otherwise they point at parameters that no longer exist. Inside the anonymous activity callback, the overridden methods get the names Android developers expect: newConfig, intent, outState, hasFocus, and requestCode, resultCode, data for onActivityResult. Every use inside the bodies follows: the log lines and the comparisons against 1212 and PAYACTIVITY.

Edge cases are mostly about not breaking compilation or shadowing. Renaming the onActivityResult intent to data is fine only because it is a local parameter; I should make sure no field or captured variable named data is referenced inside that anonymous class body, since the new parameter would hide it. The login callback elsewhere in the file already uses a local called data for the token response, but that lives in a different scope. Parameter names don't affect overriding in Java, so the interface contracts stay satisfied. The 1212 literal has no named constant here, so I leave it as is rather than inventing one in this pass, and I keep the existing success reporting in both branches unchanged since this is a naming-only cleanup, not a change to how results are decided.

Callers are unaffected: parameter names are not part of any method's external signature, and the values passed to listeners stay the same provided the constant check above holds.

For testing, the important thing to pin down is that the emitted codes are unchanged. A test with a fake listener should drive a successful token response and assert the success code equals what it was before, drive both failure paths and assert the fail code, and simulate onActivityResult with requestCode 1212 and with PAYACTIVITY, asserting onPayResult receives the same success value and message as before.